On the commercial special-features screen, leaving with back or up throws the user's choices away. The layout has no done button, so the selection never reaches the listing form. Leaving should hand the chosen features back, as the unit description screen already does.

Right now onBackPressed in CommercialSpecialFeaturesActivity only hides the soft keyboard and hands off to the back dispatcher. No result is set, so the caller gets nothing back. The layout has no confirm button, which makes back or up the only way out. As a result the selection held in mSpecialFeatureOption is lost every time. I'll do what the unit description screen does: build an Intent, put the selection under "SPECIALFEATURES_OPTION_KEY", and call setResult with RESULT_OK before dispatching back. The caller presumably reads that key, but that still needs a look.

The string is built up with separators, so it can start with a comma. I strip one leading comma before returning it. An empty selection goes back as an empty string. I assume the field is never null here; that needs confirming. A test should check that after pressing back the result is RESULT_OK and the extra holds the selection with no leading comma.